Backend-driven Robolectric tests leak state into each other. A logged-in session from one test survives into the next, and IM initialization callbacks registered by one test's screens stay registered. Each test should start logged out and without leftover IM callbacks, so that several login scenarios can run in one class.

BackendTest currently manages only class-level setup and teardown. The @AfterClass stops the server and clears the app.host property, but nothing runs between individual tests. Robolectric's sandbox keeps static state across tests in a class. So the session, which probably lives in SPUtils' cached preferences, stays in place, and ImService keeps the initialization callbacks that earlier activities and fragments registered. This shows up now because LoginActivityTest is growing from one test to several, such as a wrong-password case next to a new-user login. A later test could launch already logged in, or fire a stale screen's IM callback.

I'll add an @After method in the base class so every backend test gets it. It ends the session through UserManager.logout(), the app's own path, rather than wiping preferences directly, so whatever logout clears gets cleared. It also calls ImService.clearInitializationCallbacks(). That method probably doesn't exist yet and needs adding in ImService, and it must be harmless when the list is empty. The check is that the login tests pass in any order.